The ButterKnife view binder for BuyFragment passes explicit type witnesses (MagicIndicator, ViewPager) to castView. That forces imports of the support ViewPager and the library MagicIndicator into the binder. The binder should rely on type inference so it no longer hard-codes those view classes, matching the other fragment binders.

Right now bind looks up magic_indicator and view_pager with findRequiredView. It then casts each one with finder.<MagicIndicator>castView and finder.<ViewPager>castView. The explicit type arguments are the only reason android.support.v4.view.ViewPager and com.wjl.xlibrary.magicindicator.MagicIndicator are imported. castView is generic and the assignment target already fixes the type, so inference from target.magicIndicator and target.viewPager yields the same result. I'm dropping the witnesses and both imports instead of keeping them, because then the binder has no separate copy of the field types to drift when BuyFragment changes its declarations.

FilterFragment's binder gets the same cleanup: inferred castView, no RecyclerView, Button or LinearLayout imports, and no redundant (View) cast on setOnClickListener. Behaviour stays the same. findRequiredView still throws when an id is missing, and the cast still checks the real view type at runtime. A test should inflate the layout, bind it, and assert that both fields are non-null and have the expected types.